The generated lite message builders, PBInitItiContent among them, extend the raw GeneratedMessageLite.Builder. So build(), buildPartial() and mergeFrom() take and return only MessageLite or GeneratedMessageLite. Callers have to cast, and mistakes surface only at run time. Callers want typed builders like standard protobuf builders, so wrong types fail at compile time.

Right now PBInitItiContent.Builder extends the raw GeneratedMessageLite.Builder. Its build() and buildPartial() return MessageLite even though they delegate to buildChecked() and buildUnchecked(). mergeFrom takes any GeneratedMessageLite and casts it to PBInitItiContent, so any other message type fails only at run time with a ClassCastException. Every caller has to downcast the result. Other code also ends up calling helpers like buildChecked, buildUnchecked or mergeFromMessage directly instead of the standard names.

I'm parameterising the superclass as GeneratedMessageLite.Builder<PBInitItiContent, Builder> and narrowing the overrides. build() and buildPartial() will return PBInitItiContent, and mergeFrom will take PBInitItiContent and return Builder. I'm not adding typed wrapper methods beside the raw ones, because that would leave the untyped overrides in place. The cast inside mergeFrom becomes redundant, but it is harmless.

The same change has to happen in the sibling builders: PBInitLocBap, PBInitLocAp, PBInitItiRep and PBGetLocItiRep. Their callers can then use build(), buildPartial() and mergeFrom(). I still need to check that the PBLbsRalnonoError builder offers newBuilder(message) and the typed mergeFrom and buildPartial that these callers will rely on.

A test should check that build() returns a PBInitItiContent without a cast. It should also confirm that mergeFrom with another PBInitItiContent still merges fields correctly.